The reels screen's network, event and subscription code is written against types and methods whose names are unclear: request classes like `e5.j_2`, a header hook called `n()`, error types like `u_2`, an event call `bh.c_2.c().k(...)`, and a subscription typed `vd.a_2` that is disposed with `.b()`. Nobody can tell from these what the screen does, and they don't match the Volley, EventBus and RxJava usage the other screens are moving to. I want the reels screen to use the ordinary library APIs and the app's shared request queue and toast helper, with the same requests, headers and tags as today.

Right now the reels fragment builds every HTTP call through `e5.j_2`. That covers fetching reels, the watched event, toggling a like, fetching the cookie, and adding to or removing from the watchlist. Each call gets numeric method codes (0, 1, 3), a JSON body or null, and callbacks typed `p_2.b_2` / `p_2.a_2` with a `u_2` error. Auth headers are supplied by overriding a method called `n()` that throws `d5.a_2`. Every request goes through `AppUtils.applyRetryPolicy` and is then queued with `ApiRequestManager.getInstance(...).addToRequestQueue(request, tag)`. In `onResume`-style setup, the fragment posts `ClosePIPEvent` through `bh.c_2.c().k(...)` and subscribes to `HomeStateHolder.getInstance().getLiveEnabled()` with `.d(...)`. In `onDestroy` it disposes that subscription with `.b()`.

The problem is that none of these names say what they are. They also don't line up with the sibling screens. `ReelsAdapter`, `TempleDetailsActivity` and the social login activity are being moved to `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `getHeaders()`, Glide and `EventBus.getDefault().post(...)`, queued through `VolleySingleton`. If the reels fragment stays on the old names, it is the odd one out and probably won't compile once those imports go away.

My plan is a direct mapping, not a rewrite:
- `e5.j_2` becomes `com.android.volley.toolbox.JsonObjectRequest`.
- `u_2` becomes `VolleyError`, and the anonymous `p_2` listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`.
- `n()` becomes `getHeaders()` throwing `AuthFailureError`.
- The queue becomes `VolleySingleton.getInstance(requireContext())`.
- The subscription field becomes an `io.reactivex.disposables.Disposable`, using `.subscribe(...)` and `.dispose()`.
- The PIP close becomes `EventBus.getDefault().post(new ClosePIPEvent())`.
- `utils.ToastUtils` becomes `toast.ToastUtils`.

I'm deliberately keeping the numeric method codes, URLs, bodies and tag strings exactly as they are ("GET_RESULT_BY_TITLE", "GET_FRESH_COOKIE", "Insert Movie In Fav", "Delete Movie In Fav"). That way this step changes naming and wiring only. I'm not switching to `Request.Method` constants or reorganizing the handlers into a helper. The other files do it the same inline way, and that would widen the change for no functional gain.

The edge case I care most about is the header override. If `getHeaders()` is not really the method Volley calls, the `@Override` on it turns that into a compile error rather than a silent loss of the authorization header. So the signature must match Volley's exactly. The inner logic stays as it is: the header is added only when `OauthTokenHelper.getToken` is non-null and its access token is non-null. The null check on `subscription` before disposing stays. The try/catch blocks that swallow EventBus and subscription failures also stay, so a failure there still can't break playback setup.

Some things still need a look before this holds together:
- `HomeStateHolder.getLiveEnabled()` must return an RxJava 2 type whose `subscribe` yields `io.reactivex.disposables.Disposable`.
- `AppUtils.applyRetryPolicy` must accept a `JsonObjectRequest`.
- `VolleySingleton.addToRequestQueue` must take the request and a string tag.
- `toast.ToastUtils` must exist with the methods this fragment uses.

The field `w0.r_2.b_2 httpDataSourceFactory` is also unclear, but it belongs to the player side, and I'm leaving it for a separate pass.

For tests, I'd check the following:
- Each request carries the authorization header when a token with an access token is present, and carries none when either is missing.
- Each request uses the same method code, URL and tag as before.
- The live-state subscription is disposed in `onDestroy`, so `setPlaying` is never invoked on a released player.
- A `ClosePIPEvent` reaches EventBus subscribers when the fragment starts playback.